When a paid VOD title's free preview runs out, the player should show the dialog that offers a way to keep watching: logging in for a guest, or subscribing for a logged-in viewer. Taking that offer should open the login or subscriptions screen. Today the timeout path is not reliable for VOD streams, and nothing checks it. Paging further down a genre list and the featured "more" view are also unchecked. These are the main ways people find and pay for content, so each needs a browser-level test against the backend.

When a `WatchTimeoutControllerEvent.TimeoutExpired` event arrives, `AbstractIdleLayerView` always calls `mMessage.setText(event.getTimeoutMessage())` and then shows the message view. That holds for live streams, which carry a real string resource id. The VOD streams are built without a message, so their id is 0. Calling `setText` with resource id 0 probably throws a resource lookup exception on the main thread, or at best shows nothing useful. Either way it gets in the way of the dialog that the timeout is meant to lead to.

I see two ways to fix this. One is to give the VOD streams a timeout message. The other is to treat id 0 as "no message" in the idle layer. I prefer the guard: show the message only when the id is greater than 0. The VOD flow already explains itself through the dialog's own text, so an overlay line would only repeat it. The guard also covers any other stream built without a message, and live streams still set and show their text exactly as before. I'll leave a short comment saying that message-less streams, such as the VOD ones, keep the view hidden.

Most of the work is in `VodBrowserTest`. The two paging tests are simple. One scrolls the home genre list that contains "Harbour Lights" to its last position until "Clockwork Garden" appears, which exercises loading the second page at offset 24. The other clicks `buttons_more`, waits for the title to become the featured header, and checks that the list is a different `RecyclerView` that also reaches "Clockwork Garden" when scrolled to the end. I'll add a small helper that walks up from a title's view to its enclosing `RecyclerView`, and another that scrolls to the end and looks for a title.

The preview test has more edge cases under Robolectric. `ShadowMediaPlayer` needs `MediaInfo` registered for the night-ferry stream URL on the shared `BackendServer`, with a long duration and no preparation delay, or it will not prepare. The `SurfaceView` never gets a real surface, so inside the await loop I'll fire `surfaceCreated` on each callback of the fake holder myself, until the `VideoPlayerFragment` under `player_layout` reports `PlaybackState.PLAYING`. For the logged-in case, I'll run `API.register` on a separate thread through a `FutureTask` with a 10 second limit rather than calling it directly on the test thread, then set the returned user.

The countdown goes 5, 4, …, 0, a second apart, and expires on the tick after that. Idling the main looper for 8 seconds therefore covers it with a little slack. After that I wait until the latest dialog contains `subscriptions_login` or `subscriptions_video_ads_subscribe`, click the positive button, and assert that the player's next started activity is `LoginActivity` or `SubscriptionsActivity`. Both cases share one parameterised helper.

The API singleton outlives a single test in this runner. A test that logs in would otherwise leak its user into the next one, and the guest test would then see the subscribe offer instead of login. So `close()` now also calls `API.getInstance().setUser(null, true)` after `AppRun.close()`, so that every test starts logged out, as a fresh process would. Together the tests pin down three things: the guest gets the login offer and the member gets the subscribe offer, the timeout no longer fails on a message-less stream, and both list views page through to their last title.